The custom-order and search screens need more from a game's info than its id and name. They have to know whether a game is a PC page game (which picks its server from a server list) or a mobile game. They also need the address that lists the game's grouped items, such as ranks and levels, and the game's rank names from its data file. Without these, the screens cannot be built from the game data.

Today `GameInfo` carries public `id` and `name` fields and a private `data` JSON object. `hasCamp` reads that object, and so does `getGameInfo` when it takes the name from it. `getGameInfo` fills the info from the game's channel data, with the name falling back to `getGameName(gameId)`. Nothing reads the game type or the items address, and nothing exposes the rank list ("duanwei") in the data file. Because `data` is private, I would rather add narrow accessors on `GameInfo` than expose the raw JSON. `gameType` is read once when the info is built, from "game_type" with a default of 0. A missing field therefore means a mobile game, and only 1 means a page game. `getUrl` takes a server argument, but the address it builds depends only on the game. It uses `ApiRequest.baseUrl`, the "items_url" field with "/dd/list_items" as the fallback, and "?game=" plus the id. A `getName` accessor is for callers that use methods rather than fields.

For the profile, I look up the channel data in `homeData`. When the channel is missing, I pass null, so `GameProfile` still needs a look to confirm it treats a null array as empty. Tests should pin down four things: "game_type" parsing and its default of 0, the default items path, the appended game id, and an empty profile before the data file has loaded.